The sticky button configs no longer compile against the updated design-system `DSButtonDefaults.actionButtonStyle`, whose parameters are now named `containerColor` and `borderStroke`. The default primary and secondary button styles should build again and look the same as before: orange fill, and white fill with a black border.

In `StickyButtonConfig`, `primaryButtonStyle` and `secondaryButtonStyle` call `DSButtonDefaults.actionButtonStyle` with `backgroundColor` and `border`. The design-system API now probably takes `containerColor` and `borderStroke`, following the Material 3 naming that the app scaffold and bottom bar are moving to. The subclasses already pass `borderStroke`, which suggests the border was renamed earlier and the base class was missed. My fix is to rename the named arguments at each call site. I will not add a compatibility overload in the design system. That would keep two spellings alive, and every caller is in the project anyway.

The values stay the same: blazeOrange with black content, and white with black content plus a black `BorderStroke` of `borderWidthDefault`. The overrides in `MCRSignup`, `AccessBlocker`, `SettingsSignIn`, `OnboardingGuestUserConfirmationConfig` and `NotificationOnboardingConfig` need the same rename. I still need to check any other callers. A screenshot or UI test of the default sticky buttons should confirm the colours and the border have not changed.